The bean actions `FailMessageAction` and `UnauthorizedAction` get imported under a different alias in nearly every file. In the invoice enterprise header fragment they are `BaseResponseKtSubscribe211` and `BaseResponseKtSubscribe3`. Elsewhere they are `FailureToastAction`, `OnUnauthorizedAction`, `ReLoginAction`, `ShowFailMessage`, `Subscribe2Action` and others. The same failure handling reads differently from file to file, and some aliases say nothing about what they do. Every call site should use the real class names, so a reader can see at once which action a 401 or a failure message posts. Behaviour must not change.

In this fragment, two response handlers follow the same shape. On success they finish the activity and return the body data. When `failCode` equals "401" they post `BaseResponseKtSubscribe3` through `App.instance.runOnMainThread`. Otherwise they log `failMsg`, skip the two "未绑定车辆/车牌" messages, and post `BaseResponseKtSubscribe211(message)`. Those two names are only import aliases for `UnauthorizedAction` and `FailMessageAction` from the bean package. The names are unclear and hide the intent. Other files alias the same two classes under yet more names, so one concept carries many labels across the codebase.

The fix is to drop the `as` clauses and refer to the classes by their own names. I won't keep an alias or add a wrapper helper, because that would just add one more name. The classes already carry meaningful names. The same applies to the other files: the order fragments and adapter, FetchParkingInfo, the wallet password activity, the feedback activity and the coupon center. Comments that mention an alias, like the one in FeedbackActivity, need to be updated too, or they will point at a name that no longer exists.

One thing to watch: some call sites pass `UnauthorizedAction` as a value and others invoke `UnauthorizedAction()`. I have to keep each exactly as it is, because swapping forms would change whether an object or a new instance is passed. Since this is only a rename, the check is that everything compiles with no alias left behind. A grep for `bean.FailMessageAction as` and `bean.UnauthorizedAction as` should find nothing. Behaviour should stay identical. A 401 still posts the unauthorized action, and the two suppressed messages still only get logged.